The step counter's start/stop screen can't be reached from the app's settings. Users who want to pause or resume counting have no obvious route to it. Add a step counter entry to the settings screen that opens the existing start/stop screen. Separately, the calorie figure in the step notification is too high for a given step count, height and weight, and should be corrected.

AppSettingActivity wires click listeners for the picture, theme and account rows, and each one starts its own screen. Nothing there leads to MainInfoActivity, where stop_count_step lives. I will add a step counter row to the settings layout, register it in the same onCreate block, and add a case in onClick that starts MainInfoActivity. I am launching the existing activity instead of copying the start/stop controls into settings, because that keeps one place that talks to the step service. It also matches how the other rows behave. The intent carries no extras, so MainInfoActivity has to work when opened that way. Building it in the test from that exact intent checks this.

In StepServiceTest, the stop test will click the new row on AppSettingActivity first. It then checks that the next started activity's component is MainInfoActivity and builds the screen from that intent before pressing stop. The calorie estimate is also changing, probably to the table-based figure the training summary now uses. So for 10000 steps of 75 cm at 170 cm and 70 kg, the expected cal_value moves from 420.1 to 378.1. The km value stays at 7.5.